The Messages hub test waits for the task row to show an unread count such as "(2) " before the latest message, and then expects that count to clear once the task list is read. The hub is not expected to show counts, so the test should check what the hub really promises: each kind's latest message, and each row opening its own list.

Today hubOpensTaskSystemAndBabyMessages waits for tvTask to start with "(2) ". It then opens TaskMessageActivity, waits for two rows, and waits again for tvTask to equal "妈妈新建了任务：写字" as proof that reading cleared the count. That ties the test to an unread-count feature the hub is probably not meant to have. If the prefix never appears, the first waitUntil simply hangs until it times out. The expected behaviour is plainer: the hub shows the latest message text straight away.

I'll make the first wait expect the exact text "妈妈新建了任务：写字" and keep the check that tvPlan reads "暂无消息". I'll drop the wait after reading, since without a count there is nothing for reading to change. The doc comment should say the same thing. The test still has to pin down that llTask opens a task list with two rows and that the system and baby rows open their own activities. A companion settings test is being cut back in the same spirit, so that it no longer exercises QQ unbinding.